The host-side Robolectric tests each set up the same things in their own way: they open the app's shared preferences by a hard-coded name, reset scan flags, idle loopers, install fake packages and poll for results. That duplication makes the tests drift apart and break together. The wanted outcome is that receivers, scanners and screens all use one common test setup.

Today the auto scan receiver test opens `com.security.aviro_preferences` directly through `getSharedPreferences`, and it calls `ScanTests.reset()` and `ScanTests.idle()` for flag reset and looper draining. The same literal and the same helpers appear in the file scanner and event receiver tests. Those two tests, along with the app lock overlay test, also build their own `PackageInfo`, poll in ad hoc loops, or type PINs by hand. If the prefs name or the reset logic ever changes, every copy has to be found and fixed, and any copy that is missed can leak state from one test into the next.

I'm moving these tests to the shared `HostTestSupport` helpers that the home screen tests already use: `prefs()`, `resetFlags()` and `idle()`. Scan-specific helpers such as `ScanTests.awaitScan()` stay with `ScanTests`. `resetFlags` probably has to cover everything `ScanTests.reset` cleared, so I still need to check that. The schedule and alarm assertions themselves stay the same, so this test should keep checking that a fired alarm sets `AppFlags.scanType` to "Auto scan" and that the "Later" choice clears both the alarm and `auto_scan_time`.